The pack detail screen's dispatcher no longer builds against the shared login and upload-progress APIs. The login dialog now takes a plain callback interface instead of a base class to subclass. The sticker-pack listener adapter now passes packs as untyped objects, names its failure hook differently, and no longer has the upload-error hook the upload flow relied on. The share link can also be null now. The screen should compile again and behave as before: login results and returns still reload the detail, upload outcomes still reach the flow, and no null share link is emitted.

The dispatcher opens the login dialog in two places. Both pass an anonymous subclass of FeedViewModel. The first only cares about onLoginResult: it sends true on success and otherwise does something else. The second reacts in two cases: onLoginReturn with the "LOGIN_RETURN_MINE_TAG" destination, and onLoginTypeChanged with type 2. It reloads the detail in both cases and first calls super.onLoginTypeChanged. The dialog now expects an OpenCallback from app.base, which has onToggle(Boolean), onPortal(String) and onCount(Int). These map directly onto login result, login return and login type. The callback is an interface, not a class, so every method must be implemented and there is no super call to keep. I leave the unused hooks empty in each callback and drop the super call. The reload behaviour stays the same.

EmitShareKeyTask emits holder.shareLink into loadingEvents when it runs. It reads the value at run time, not at construction, and the comment says so. The link is now nullable, so emitting it directly either fails to type-check or pushes a null to collectors that expect a key. I emit only when the value is non-null, through a let on the current value. That keeps the read-at-run-time behaviour and simply skips emission when there is no link yet.

The inner upload listener extends PackProgressListener.StickerPackListenerAdapter. The model class that uses the same adapter shows its new shape. isAllowed, onPackReady and onFailure take Object, onProgress does too, and onPackFailed is gone in favour of onFailure. The model's onUploadError has lost its @Override, so the adapter probably no longer declares it. In the model, onPermissionDenied forwards to onUploadStart. That makes onUploadStart the hook that carries the permission-denied/failed-start case. So the override that used to sit on onUploadError moves to onUploadStart, with the same body: log, send FAIL, close the channel. The channel close matters because it ends the upload flow and lets its collector finish.

For the Object-typed hooks I follow what the model does, except for isAllowed, which uses a safe cast, so anything that is not a StickerPack goes into isCurrentPack as null. isCurrentPack should then treat null as not matching; that still needs a look. onPackReady and onFailure hard-cast before forwarding to onUploadPermissionDenied and onUploadFailed. The semantics stay the same: ready emits START without closing, and failure sends FAIL and closes. The hard cast will throw on a null or foreign object. That is only acceptable if the adapter checks isAllowed before dispatching those hooks, and I should confirm that ordering. A safe cast with an early return would be an option if it does not.

Other callers of these APIs are moving in the same step: the view model's upload callback, the recreate model, and the model class itself. So I keep this file aligned with them and do not introduce wrappers or keep the old base class around. I should also look for any other FeedViewModel subclasses or onPackFailed overrides that would break the same way.

A test should check the following:
- onToggle(true) sends true.
- onPortal with the mine tag reloads the detail, and with any other tag does nothing.
- onCount(2) reloads the detail, and other counts do not.
- EmitShareKeyTask emits the link current at run time and emits nothing when it is null.
- For the upload listener, onUploadStart and onFailure each send FAIL and close the channel, onPackReady emits START and leaves the channel open, and isAllowed is false both for a different pack and for a non-StickerPack object.